In the looper waveform, converting a position in the track to a horizontal pixel is done in two places that read the zoomed view from different sources. After zooming or panning, grabbing a loop marker could then disagree with where the marker is drawn. Both should use one conversion that always reads the latest view, so the touch target matches the drawn marker.

In `Waveform`, `toFrac` maps pixels to track fractions using `currentView`, but the matching `toX` extension reads `view`. The `detectDragGestures` onDragStart block sidesteps that by defining its own `toX` lambda over `currentView` to measure distances to `currentRegion.startFrac` and `endFrac`. The gesture lives in `pointerInput(Unit)`, which is not restarted on recomposition. A `view` captured there would probably go stale after a zoom, which is likely why the duplicate exists. Two copies of the same formula drifting apart is the real hazard: anything else that calls the shared `toX` from inside the gesture gets the old view.

I'll make `toX` read `currentView`, the same source `toFrac` uses, and have onDragStart call `currentRegion.startFrac.toX(w)` and `endFrac.toX(w)` instead of keeping the private lambda. Where `toX` is used for drawing, `currentView` should hold the same value as `view` at that point, but that is worth confirming. The marker rule itself stays the same: 0 when both distances exceed `touch`, otherwise the nearer edge. A test should zoom or pan, then start a drag on a drawn marker, and check that the correct marker is selected.